The conversation-opening action is hard to read: its fields carry a leading "$" and its constructor takes parameters named "i" and "z", so it is unclear which argument is the list position and which is the flag that decides whether the interstitial is marked as shown. The flag's current name also suggests a different meaning than how it is used. I want clear, accurate names with no change in behaviour.

Right now OpenConversationAction stores $position, $conversation and $showPremium, filled from constructor parameters i, conversation and z. When invoked, it writes the position to AppState.practiceCount and the conversation to AppState.selectedConversation, clears isAiConversation and conversationStarted, and sets ConversationFragment.interstitialShown. That value is false when the fragment reports isPremium; otherwise it is the boolean flag. It then navigates from chatsInfoFragment to conversationFragment. The logic is fine. The trouble is the names. "i" and "z" say nothing, the "$" prefix is noise, and "showPremium" reads like a display toggle. The flag probably marks whether the chosen conversation is locked, so I'll call it locked and the others position and conversation. I'll also rename the local z to isPremium and update the comment to match.

This is only a rename. Callers using the constructor pass arguments by position, so they shouldn't need edits. But the fields are public, so I still need to search for any code reading $position, $conversation or $showPremium directly. A test should check that invoke sets practiceCount and selectedConversation from the constructor arguments. It should also check that interstitialShown equals the flag when isPremium is false and is false when isPremium is true.